The flag that decides whether the administrative level (for example a province name) is put in front of the watermark place text is called `loading` on LocationHelper. The name suggests a loading or progress state, but the flag actually means "show the level prefix." It is toggled from the level dialog and is read by the place binding and the generated dialog bindings. The flag should carry a name that says what it controls, so readers and tests stop mistaking it for a loading indicator. Behaviour must not change.

Today setPlace in WatermarkBindings registers two property callbacks for each TextView, one on `LocationHelper.loading` and one on `LocationHelper.level`. It stores them as a pair in placeCallbacks so the next bind can remove them first. prefixIfEnabled prepends `level.get()` only while `loading.get()` is true and the text is non-empty. A null text bypasses this entirely and falls back to the address or "在这里". Nothing in this path has anything to do with loading. The flag is flipped by the level toggle in CameraHelper and forced to true when a level item is picked, and the dialog bindings already refer to it as the level-show observable. So the name is the whole problem.

I'll rename the field in LocationHelper to `levelShow`, backed by `levelShowField`, and rename the local callback and the destructured pair element in setPlace to match, along with the comments. I'm renaming rather than adding a second alias property. An alias would leave two names for one ObservableBoolean and keep the misleading one alive. The logic stays exactly as it is, including the remove-before-add ordering that keeps rebinding from stacking callbacks.

Every caller has to move with it: the CameraHelper toggle and item click, the two generated binding impls that call the Kotlin getter (`getLoading` becomes `getLevelShow`), and the tests that reset or drive the flag. The WatermarkRulesTest case should still pin down the same behaviour with the flag set through the new name. With the flag off the text is unprefixed, turning it on re-renders with the level, empty text stays empty, and null falls back to "在这里".